The playlist-creation dialog code still uses redundant explicit casts on findViewById results, plus a snake_case local name that breaks Java naming conventions. This adds noise and lint warnings. The dialog should read cleanly and follow project style, with its behavior unchanged.

In CreatePlaylistDialogs, the method that builds the create-playlist dialog inflates R.layout.dialog_create_playlist into a local called create_dialog. It then casts each findViewById result: AppCompatEditText for et_name, and Button for cancel and create. Since findViewById is generic in current support/AndroidX APIs and infers the return type from the assignment target, these casts are probably redundant and get flagged by lint. The underscore name is also out of step with the camelCase used elsewhere, such as nameInput, cancelButton and createButton.

I'll rename the local to dialogView and drop the casts, so the assigned types drive inference. This is purely cosmetic. The same layout and the same ids are used, so the runtime types stay the same. I don't need anything beyond a compile check and a quick manual open of the dialog. No other files change, so there is nothing else I need to verify separately.